The transparency tool misbehaves over time. Every time the alpha input field is set up, another layout listener gets attached to the document. These pile up, and they stay attached after the tool leaves the screen. That wastes work and can reset the field repeatedly. Separately, after an alpha update the tool's stored alpha value holds the raw 0–255 paint alpha, while the text field and slider show the transparency percentage. The stored value should match what is displayed.

Inside the alpha input setup, the code attaches a lambda to mMainActivity.mDocumento with addOnLayoutChangeListener. The lambda clears focus from inputTextAlfa when the document's bottom edge grows, for example when the keyboard closes. No reference to the lambda is kept, so each run of that block adds a fresh copy and none can ever be removed. I will keep the listener in a field. Before attaching, I remove the previous one, so at most one is registered. Removing a null listener on the first run is probably a no-op, though it is worth a quick check. I also override onDetachedFromWindow to remove the listener. That way the document does not keep calling into a view that is gone or hold a reference to it. That path uses mDocumento rather than mMainActivity.mDocumento. I believe these are the same object, but I need to confirm it, or the removal would miss. The focus-and-bottom condition itself stays as it is.

In updateAlfa, this.mAlfa is set to the incoming paint alpha before the conversion. The text field and sliderAlfa get alfaInverter, which is 100 minus alpha times 0.39215686274509803. I will store alfaInverter in mAlfa instead, so all three agree. Any other readers of mAlfa probably expect this percentage, but I should check them. A test should show that repeated setup leaves one listener, and that detaching removes it. For a given paint alpha, mAlfa should equal the value shown in the field.